The gold-pack rows on the shop's buy page build their two labels, the gold amount and the price, with the same eight-line setup copied twice. The two copies differ only in text, colour and x position, so any change to how a row's label looks or sits has to be made twice and can easily drift apart. The shop's per-frame page, upgrade and buy checks are also public, which invites other code to call them out of turn. I want this tidied up with the shop looking and behaving exactly as it does now.

For each of the four packs, the loop places a coin image at `rowy`, hidden. It then builds `buygetgold` and `buyprice` as `StrokeLabel`s on `file.shopfontatlas` in `pagegroup`. Each one gets touch set up on `file.whitet` with `var.cursor`, a z-index of 25, a fill colour, the shared `strokecolor` stroke, an x, a y that centres the label on the coin's height, and starts hidden. The only differences are the text (`item.goldstring` or `item.price`), the fill (`fontcolor2` or `fontcolor`), and the x. The gold label's x is just right of the coin, at 1.2 coin widths past its left edge, and it stays a float. The price's x is cast to int at `var.width/2` plus 0.3 of the book's width.

I plan to pull that setup into one private helper that takes the text, the colour, the x and the coin, and returns the hidden label. The row then reads as two calls. I could instead have looped over a small array of text, colour and x triples. But with just two labels that have differing x expressions, plain calls are clearer, and `item.buygetgold` and `item.buyprice` stay directly assigned. The one subtle point is the y. The old code used `rowy` directly. The helper only has the coin, so it centres on `coin.getY()`. Since the coin was set to `rowy` just above, the value is the same, including the `(int)` truncation of the whole sum. I keep the gold label's x uncast and the price's x cast, so the positions do not change by a pixel.

Separately, `CheckPages`, `CheckUpgrade` and `CheckBuy` are public. They are internal steps of the shop's own update: turning pages, buying the next upgrade level and saving, and sending a touched pack to the store for `checkPurchases` to credit. I'll make them private. Before I do, I need to search the project for any outside caller, including tests, because a harness that calls them directly would stop compiling. The test code probably drives the shop by tapping touch areas rather than calling these methods. That still needs a check, and any direct caller should switch to going through the shop's update path.

Edge cases are few. The order of calls inside the helper matches the old order. `setY` still runs after the text is set, so `label.getHeight()` reflects the real text height. Both labels still start invisible and are shown later by whatever reveals the buy page, which I leave alone. Colours are read as r, g, b, a from the passed `Color`, the same as before.

A test should pin the layout down. On the buy page, each pack's gold and price labels should sit with their vertical centre on the coin's centre, within rounding. The gold label should start 1.2 coin widths right of the coin's left edge, and the price at the half-width plus 0.3 book width. Both should be hidden until the page is shown. Tapping a pack should still go through the buy flow, and the arrows should still wrap from the buy page back to the first upgrade. That confirms the now-private checks still run from the shop's own loop.